The filter dialog misbehaves when it is opened with no saved year range. The start and end years stay null even though the labels show default years, so the time check fails. Submitting with no wine mode selected also quietly reuses the old wine mode. Both should follow what the user actually sees and selects.

Today setFilterValues copies startTime and endTime straight into startYear and endYear. When they are null, the fields stay null while the labels show the defaults, and checkTime then calls equals on a null field and fails. An empty string leaves the fields empty, which also does not match the labels. The unchanged comment in that method already says an empty start means maxYear-2 and an empty end means maxYear. So I will normalize in the setter: TextUtils.isEmpty covers both null and empty, and the fields take those same defaults. That is better than adding null guards inside checkTime, because the field then always matches the label. endTime2 is left as it is.

In submitFilter, the loop only assigns wineMode when an item is selected. With nothing selected, the value from the earlier call survives. I will reset wineMode to the empty string before the loop and update the comment to match. Several flagged items still resolve to the last one. Tests should cover null and empty years giving the defaults, real years passing through, and submitting with no wine mode selected giving an empty wineMode.